The export controller is harder to read than it needs to be. Each export endpoint, and each branch of the retry dispatcher, stores every service result in a local variable that is used exactly once on the next line. Each endpoint also builds a Date only to format it into the file name. Several response and paging types are imported only for these locals. I want the controller trimmed to direct calls, with no leftover imports, while exports and retries behave exactly as they do now. The same file names, task types and stored parameters must be used, and failed runs must still be marked as failed.

Right now each export endpoint checks the user and builds a file name from a CommonConstants prefix plus DateUtils.format of a fresh Date held in a local. It then records an export task through assemExportTask with the serialized request and a numeric task type. Finally it starts a CompletableFuture that calls the service, stores the result in a local, and hands that local to exportService. The retry dispatcher does the same inside its switch: case 0 keeps the secondWebList records in a List of InspectionPlanDtoResp, and case 1 keeps the whole allList result in a JsonNewResult before pulling out the "data" entry. The detail export keeps a Page of WebDetailResp, and the logs export keeps a List of InspectionPlanTaskAppLogListResp. None of these locals is read again, and the Date locals only feed the file name.

Nothing is broken. The locals are noise, and they are the only reason Page, InspectionPlanDtoResp, InspectionPlanTaskAppLogListResp and WebDetailResp are imported. I plan to pass each service call straight into the exportService call. I will format new Date() inline when building the file name. Then I can drop the four imports that no longer have a use. The related controllers in this module are getting the same treatment, so the style stays consistent.

I want to keep the evaluation order unchanged. In every case except the two allList ones, the service call is now the first argument, so it runs before exportService does anything. It also still runs inside the try block, so any exception reaches assemFailExportTask as before. The paging overrides (1/100000 for the second list, 1/100000 for the task list, 1/99999 for details, none for logs) stay before JSON.toJSONString(req). A retry therefore replays the same stored params. The task type numbers passed to assemExportTask also stay as they are. One case keeps an explicitly typed local: the case 1 list from allList. The unchecked cast of getData().get("data") to List of InspectionPlanTaskWebListResp stays, because the map is untyped and webList needs the list type. So JsonNewResult and InspectionPlanTaskWebListResp remain imported. JsonNewResult is also still the endpoints' return type.

One change is more than cosmetic. The method that sets a task to ING currently calls saveExportTask(...).getData() and throws the value away. I will drop the trailing getData(). The save call itself is what matters, and reading a discarded field adds nothing. If saveExportTask can return null, the old code would have thrown a NullPointerException at that point and the new code will not. Someone should look at how ExportTaskApi behaves there, though for a successful save the effect is the same.

There are other edge cases to check. Inlining new Date() still evaluates it once per request, at the same point, so file names are unchanged. Removing imports only helps if nothing else in the file refers to Page, WebDetailResp, InspectionPlanDtoResp or InspectionPlanTaskAppLogListResp. Compiling the module will confirm that. I also need to confirm that the List import is still required by the case 1 local and the task list endpoint's local.

A test should check four things. Each export endpoint still records a task with the expected file-name prefix, task type and serialized params that include the paging override. The retry dispatcher for types 0 and 1 passes the service results on to the matching exportService method. An exception thrown by a service call still leads to assemFailExportTask for that task id. The status update still invokes saveExportTask with the task id and ING status.